The find-class bottom bar's data binding types all eight views (four icons and four labels: favorites, home club, login, search) as OverviewStatBubble. That does not match what the layout actually contains, so the casts in the binding constructor fail at runtime and the bar cannot be used. The icons should be typed as image views and the labels as text views, so that inflating and binding the bar works.

Right now the ViewFindClassBottomBarBindingImpl constructor casts bindings[1] through bindings[8] to com.tortevo.mobile.analysis.overview.widget.OverviewStatBubble and passes them to the super constructor. The abstract ViewFindClassBottomBarBinding declares iconFavorites, iconHomeClub, iconLogin, iconSearch and the four text fields with that same type. The icons are probably plain ImageViews and the labels TextViews in the layout. The field names say so, and so does the order in the argument list, where the icons come first in slots 1 to 4 and the texts in slots 5 to 8. So the casts cannot succeed.

I'll change the casts to android.widget.ImageView for slots 1 to 4 and android.widget.TextView for slots 5 to 8. This has to happen together with the abstract class's field types, constructor signature and imports, or the code won't compile. I don't want to make the views OverviewStatBubble in the layout, because that widget belongs to analysis overview and has nothing to do with a navigation bar. I'll keep the slot ordering unchanged so each view still maps to the same index. Any caller that used OverviewStatBubble-specific methods on these fields still needs a look. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected ImageView or TextView type.